The task runner that dispatches analytics startup, sign-in, lifecycle replay, billing timeouts and install-referrer work still refers to much of its collaborators by short, meaningless names such as A0_2, G1_2, Z3.a(), lifecycle.p, signIn.q.g() and s0_2.g. It also carries dead locals and an unreachable throw. Nobody can tell what a line does without jumping to each definition, and comments already have to spell out calls like "signIn.q.g()". The wanted result is that every reference uses a descriptive name, the dead statements are gone, and behaviour stays exactly the same.

MultiTaskRunner switches on a kind and casts payload and target to the right types. Today those types and their members have names that say nothing. The init params are A0_2, and the launch info is a Y_2 whose bundle is .v and whose origin is .t. A flags loader is called as Z3.a(). The lifecycle callback exposes its fragment as .p and its activity as .a(), and it replays lifecycle events through c(), f(), d() and g(). The sign-in coordinator zact holds its client in .q, its connection helper in .r and its scopes in .o. The billing empty list is V_2.t and the warning logger is s0_2.g. The referrer path uses G_2, I_2 and F_2.c/F_2.a to marshal a Bundle over a binder. The logic is sound, but reading it means looking up each name.

The fix is a straight rename of types and members to what they do. A0_2 becomes InitParams, and Y_2 becomes LaunchInfo with launchBundle and origin. Z3.a() becomes MeasurementFlags.load(). The lifecycle calls become fragment, getActivity(), onCreate, onStart, onResume and onStop. On zact the members become signInClient.disconnect(), connectionHelper and scopes. The billing names become ImmutableList.EMPTY and BillingHelper.logWarn. The referrer names become InstallReferrerService, InstallReferrerServiceProxy and ParcelHelper.writeTypedObject/readTypedObject. The callback and lookup become MultiKindCallback, BundleReceiver.receive and ServiceLookup.serviceClient. I also update the comment in case 5 so it names signIn.signInClient.disconnect(). I considered wrapping the odd names in local helpers inside this class, but that only hides them here. Renaming at the definition fixes every caller at once.

A few statements do nothing, and I drop them. One reads GoogleApiActivity.q into an unused activityFlag. Another reads zact.s into an unused signInBuilder, and a third reads E_2.q into emptyListSource. Reading a static field can force class initialization. Removing these reads probably changes nothing observable, but it is worth keeping in mind if something depended on that ordering.

There is also `if (false) throw (RemoteException) null;` before the receiver call. Its only job is to make the RemoteException catch legal. Once the call becomes receiver.receive(null), that catch compiles only if receive declares RemoteException, so that declaration needs a look. If it is missing, the catch stops compiling and I should not quietly drop the error logging.

Everything that touches these definitions has to move together. AnalyticsHost takes InitParams and reads launchInfo?.origin and launchInfo?.launchBundle. PluginState uses MultiKindCallback in its constructors and the auth-side SignInServiceClient, SignInServiceProxy, SignInCallback and ParcelHelper. The MultiTaskRunner constructor for kind 22 takes an InstallReferrerService. Other callers of the old names in the project probably need the same treatment, and a full build will catch any I miss.

The tests should show that behaviour did not change. The analytics tests build the host with InitParams(1L, null). Running kind 23 a second time must still fail with "Can't initialize twice". The referrer test still needs a fake binder that enforces the IGetInstallReferrerService interface. It should check that transact code 1 carries package_name "com.example" and decode the Bundle with ParcelHelper.readTypedObject. It should also check that the exception "Unexpected call on client side" still surfaces. The session-id test implements BundleReceiver.receive and must still see a null bundle when no session id is available. The lifecycle replay and sign-in paths keep their existing coverage.